The two terms rows in the point terms-and-usage bottom sheet are still set through the old `setMessage(...)` call, which no longer matches how `DescriptionItemView` exposes its text. They should set the message through the view's `message` property instead, with the same minimum-donation and unit-donation text.

Right now the fragment fills `termsDescriptionItemLayout1` and `termsDescriptionItemLayout2` on the binding by calling `setMessage` with a string formatted by `context?.getString`. The first row uses the minimum-donation message and `minimumDonation` from `args.pointRelatedLinkListBottomSheetData`. The second uses the unit-donation message and `unitDonation`. `DescriptionItemView` is moving to a `message` property. Other callers, such as the new-year holidays description in the payment method sheet, are switching to plain assignment, so these two calls need to follow.

I will assign to `message` directly and keep the same resource IDs and format arguments, so the text shown should not change. `context?.getString` can still give null when there is no context, so the `message` property probably has to accept a nullable string. That needs no change in `DescriptionItemView`, because the old setter took the same nullable value. A test should check that both rows show the formatted donation text.